In the files tab, sharing a recording's text does nothing. That covers the plain transcript/translation .txt and the Word/PDF the server generates. The file fragment never gets its share component, so these actions have nothing to call. Users need the system share sheet to open with the right file.

Right now the P6 injection method for FileFragment sets only two things: the uploader, from singletonC's audioShareViewModel, and the file callback, from mediaSrtTranscriber. The fragment's audioContentShareModel is never filled. Everything needed to build a ShareDispatcher is parked behind "stay-out: P6" markers:
- DialogModule's provideSharePdfPresenter and provideSharer
- the setFileAdapter injector in FileFragmentInjectors
- the imports for ShareDispatcher, PdfExporter and ShareTextExporter (PdfTextLoader's import is parked behind "stay-out: P9" instead)

ShareDispatcherFactory also still goes through an unclear helper instead of Preconditions.checkNotNullFromProvides. I'll re-enable those pieces and have the injection method pass a dispatcher into setFileAdapter.

The dispatcher needs a Context for PdfExporter, so I won't hang it off singletonC. I'll build it per injection from the hosting activity. It gets a fresh DialogModule and a new ShareTextExporter each time, which matches the provideSharer note that nothing shares one instance. The arguments have to go in the order exporter, sharer, loader.

A Robolectric test should cover two paths:
- Start MainActivity and check that the FileFragment's audioContentShareModel is non-null. Then call shareRecognizeAndTranslate and check that it writes interview.txt containing "Good morning\nBonjour" and launches an ACTION_CHOOSER that wraps ACTION_SEND for that file.
- Check that SRT subtitles are exported trimmed.